On the profile screen, after the user is refetched, the NFT and user data refresh but the profile background stays stale. It does not pick up a newly set `profile_bg`, or clear when that field is now blank. Separately, the asset stream opened to load badge images is never closed. The background should track the refreshed profile, and badge loading should release its streams.

In `ProfileScreen`, the `onSuccess` handler for the refreshed user assigns `user` and `localNfts` from `updated`, but it never touches `selectedNftBgUrl`. Whatever background was chosen earlier keeps showing, even when the server's `profile_bg` has changed or been cleared. The fix is to recompute `selectedNftBgUrl` in that same block: use `DepIdApi.resolveUrl(updated.profile_bg)` when the field is not blank, and an empty string otherwise, so a cleared background actually clears. The blank case needs explicit handling because resolving an empty path would probably give a bogus URL. I still need to check how `selectedNftBgUrl` is first initialised, so both paths agree. A test should refresh with a new `profile_bg` and then with a blank one, and assert the background state each time.

In `UserBadge`, `BitmapFactory.decodeStream(context.assets.open(assetName))` leaks the `InputStream`. Wrapping the open in `use` closes the stream after decoding, and the existing `catch` still returns null on failure.